The parameters of getPageList in CheckRecordingModel are named pageCurrent and checkCycleNum. They do not match the request fields they fill, which are the page number and the check cycle code. The names should say what is actually sent, so readers are not misled about the value or its format.

Right now getPageList(int pageCurrent, String checkCycleNum) passes pageCurrent to setPageNum and checkCycleNum to setCheckCycleCode. The page size stays fixed at 8. "Num" suggests a number, but the value goes out unchanged as the cycle code, so the name misdescribes the data. I'm renaming the parameters to pageNum and checkCycleCode so they mirror the setters. The inline comment that mentions checkCycleNum gets the same update. Nothing changes at runtime: the same request is built, encoded with 1300003, and sent.

This is part of a wider naming cleanup. In the handle-check models, the submitCheck parameter times becomes requestFrom, and list(String Code) becomes list(String code). Java parameter names don't affect callers or the contract interface, but the declaration in CheckRecordingContract probably deserves a look so the names stay consistent. No new test is needed. An existing test that checks pageNum, pageSize and checkCycleCode on the built request should still pass.